Indicator calculations fetch price series by passing bare column numbers to getRawData, such as 3 for close, 1 for high, 2 for low and 4 for volume. That hides intent and makes mixing up columns easy. Every indicator should ask for its price column by a readable name instead.

In IndicatorNet.calculate, the close series is read with getRawData(3), and only a trailing comment says what 3 means. The same pattern runs through the other indicators. Most of them read close with 3. IndicatorPriceChannel reads high with 1 and low with 2. IndicatorReverseClock reads close with 3 and volume with 4. None of this is wrong today, but nothing ties those numbers to the column layout, so a slip in one file would go unnoticed.

I'll reference named constants on UnitData (CLOSE, HIGH, LOW, VOLUME) and import that class where needed. They must keep the current values, 3, 1, 2 and 4, so every indicator reads exactly the same column and computes exactly the same result. That is better than adding a comment to each call, because the compiler then checks the name. I'm only swapping the argument, so each indicator's null checks and early returns stay as they are. I still need to check whether any other callers pass literal indices. A test should confirm that each indicator's output on fixed data is identical before and after the switch.